JS API modules added through IWebViewService.addJsApiModule need to be callable from page scripts via window.appJsApi.invoke(module, method, params, callback). Today they are registered somewhere that page calls do not consult, so scripts cannot reach them.

Right now addJsApiModule hands the module to the webcore JsApiModuleRegistry through its `instance` singleton. The bridge that page scripts will call, JsApiBridge, looks modules up by name in the `modules` map of the JsApiModuleRegistry in webview.jsapi. If a module only lives in the webcore registry, the bridge treats it as missing. It logs "no JS API" and returns a ResultData with code -1. So addJsApiModule has to register into the webview.jsapi registry instead. That registry is a plain object, so the call drops `instance`.

I could make the bridge read from the webcore registry instead. But the bridge and its registry belong together, and the webcore one is probably being retired. Other callers of the webcore registry still need a look, along with how the new registry handles two modules registered under the same name.

A test should register a module through addJsApiModule and then call JsApiBridge.invoke with that module's name. It should check that the module runs and that its answer comes back. It should also check that an unregistered name still gets the -1 result.